The Compose content lambdas for pre-auth confirmation, and their siblings for pre-auth collection, pre-auth result and teams invite success, cast the incoming Composer to a concrete implementation class with an unclear name. They then call single-letter methods on it, such as z, N, T, U, i, J, d0, l and q. This is hard to read and review, and it ties these screens to an internal class rather than the public Composer contract. The lambdas should work through the Composer interface and its named operations, with rendering, skipping and remembered-callback behaviour kept exactly as it is.

Today each lambda takes its first argument as a Composer and immediately casts it to n_2. In the skip check, it tests whether the low two bits of the flags equal 2 and whether n_2.z() holds, and if both are true it calls N() to skip. Otherwise it builds up to three remembered callbacks. Each one opens a group with T and an integer key, asks i(...) whether the key object changed, and reads the slot with J(). It rebuilds and stores the value with d0 when the key changed or the slot holds the i_2.a sentinel, and then closes the group with q(false). The second branch of PreAuthConfirmationContent opens a group with U instead, reads a composition local with l(O3_2.a) to get the M3_2 value, and closes with q(false).

The need comes from the cast. Nothing in these bodies requires n_2 specifically. Every operation has a named counterpart on Composer: getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, consume, and the replace-group start and end calls. Keeping the concrete cast hides intent and makes the code depend on an implementation type that callers have no reason to know about.

I keep the cast expressions but retype them to Composer, so the control flow and variable names stay unchanged. That keeps the change mechanical and easy to check, line against line. I could drop the redundant casts or collapse the separate skippingComposer and composerImpl variables, but doing that in the same pass would mix a cleanup with the type change. The T and U calls are different operations, so I map them separately: T becomes startReplaceableGroup and U becomes startReplaceGroup. Every q(false) becomes endReplaceGroup. I still need to check on the Composer interface whether endReplaceGroup is the correct closer for startReplaceableGroup, because an unbalanced group would corrupt the slot table. The comment about pairing T with q(false) exists to protect exactly this.

Edge cases to preserve are the following. The skip must still happen only when the low two bits equal 2 and the composer reports it may skip. The remembered callbacks must still be rebuilt only on a changed key or the empty sentinel, so identity stays stable across recompositions. The group keys, 25507979, 25515883, 25510327 and 1932810568, must stay distinct and unchanged. The call to m7_2.c must keep its positional order, with the second navigation action in the third slot and the first in the fourth, followed by fixed flags of 64. The text call in the default branch keeps its arguments, including the padding of 16 and flags 48, 0 and 65532.

The same rewrite has to reach the sibling lambdas: PreAuthCollectionContentLambda, PreAuthResultContentLambda and TeamsInviteSuccessContentLambda. The last one also returns x_2.a, which I replace with Unit.INSTANCE to match the others. The n_2 import goes away everywhere it becomes unused. I should search the project for any remaining casts to n_2 in other content lambdas so the pattern does not stay half converted.

A test should pin down the behaviour. A composition test with a fake or recording composer should confirm that a flags value of 2 with skipping allowed calls only skipToGroupEnd. It should confirm that the remembered navigation and fragment actions keep the same identity across recomposition when the nav controller and fragment are unchanged, and are replaced when they change. It should also confirm that every started group is ended, so the composition stays balanced. A UI test that renders both confirmation texts, collect and release, would cover the consume path.